When a server answers with 204 No Content or 304 Not Modified and sends neither Content-Length nor chunked encoding, the client treats the body as unbounded and waits for more data. Such responses have no body by definition. The client should return an empty body straight away.

In Client, the response parsing works out the body framing from the headers, setting contentlength and length or noting chunked transfer. When neither is present, the reader probably falls back to reading until the connection closes. A 204 has no Content-Length, and on a kept-alive HTTP/1.1 connection the server does not close, so the client hangs. 304 behaves the same way. I plan to check the status code after the header loop and, for 204 or 304, force contentlength=true with length=0. That reuses the existing fixed-length path and does not add a new branch to the reader. Placing it after the header loop means it overrides any misleading headers. The connection-reuse decision below it stays untouched. I still need to look at whether HEAD requests need the same treatment.

In the test, I'll add a "/none" route to the fake server that returns a bare 204 with no headers. The test then asserts that the body is the empty string, so it both finishes and returns nothing.